In ContactHelper's contact sorting, the local variable that holds a contact's display name is called `isMember`. The name suggests a membership flag, so anyone reading the sorting code is misled. It should be renamed to say what it holds, with sorting behaviour left exactly as it is.

In the loop over the DDContactBean list, `friendBean.getShowName()` is stored in a variable named `isMember`. That variable is checked with TextUtils.isEmpty, and when empty the sort key falls back to "#". Otherwise it goes to characterParser.getSpelling, and the first pinyin letter, upper-cased with Locale.ENGLISH, becomes the key if it matches [A-Z]. Nothing about membership is involved, so the name is simply wrong. I'll rename it to `showName`, mirroring the getter, and update all three uses together.

This is a pure rename, so the empty-name fallback and the pinyin logic stay untouched. The same cleanup is going on elsewhere, such as `jj` becoming `data` in the parsers and `i` becoming `position` in onItemClick. A test isn't strictly needed. If one is added, it should check that names which are empty, Latin or Chinese still map to the same sort letters as before, including "#" for empty.